The base type for basin elements carries the unclear name `BasinElement2`, and it leaks into the compute results, routing, calibration and basin-model APIs. It should carry a descriptive name across the codebase so the element hierarchy reads clearly and new code stops copying the numbered name.

Today `DiversionComputeResult` takes a `BasinElement2` in its package-private constructor and passes it straight to `ComputeResult`. That constructor reads the element's name and component type, and its `update` and `updateFromBasin` read component type and drainage area from it. The numbered name says nothing about the type being the common base of elements like `DiversionElement` and `JunctionBasin`. I am renaming the type to `BasinElementBase` rather than adding an alias or a deprecated subclass. An alias would leave two names for one concept, and the casts in `CurrentnessChecker` and `UnavailableMarker` would still have to choose between them.

Nothing should behave differently. This file needs only its import and constructor signature changed. The same rename has to reach every reference in the codebase, including fully qualified uses, overrides such as `ReservoirElement.updateFromBasin` and `JunctionBasin.addConnection`, the `RoutingContext` interface with the routing constructors, and doc comments like the one in `OptimizerAlternative`. A clean compile is the main check, with no remaining references to the old name. Existing compute-result tests should still pass unchanged.